Callers cannot ask for the plain live address of a live event. getLiveEventUrl requires a RewindType, so "no rewind, just live" has no clean way to be expressed. We want callers to be able to request the live URL with no rewind type at all, and get the request without rewind parameters.

Today getLiveEventUrl in the ApiGet interface takes a non-null RewindType. The implementation in ApiGetImpl builds pairMap from it. For OldRewind it sets startTime, and per its comment REWIND, DVR and TIMESHIFT also add their own flag. Any other type falls through to an empty map. So a caller that only wants the live stream has to pick some type and count on it taking that empty branch, which is fragile. I'd rather make the parameter nullable, so null plainly means "the live address". The existing branches compare with ==, so a null value just falls through to the empty map without any new branch. I'll also update the comment to say that no type gives an empty map.

I change the signature in both the interface and ApiGetImpl so they still match. Call sites probably still compile, because passing a non-null value to a nullable parameter is fine. Screens that want live playback can then pass null, and those call sites still need a look. A test should pin down two things: a null rewindType produces an empty query map, and OldRewind still sends startTime.